The 84 bitmap emulator pane class is hard to read and raises compiler and IDE warnings. It has magic numbers for the screen buffer size, the timer periods and the key-done event id. It accesses static constants through an instance, uses redundant double casts, and calls getSource for nothing. It copies values into final locals only so anonymous classes can use them. Its default-state field is named as if it held an image when it names a .84state file. I want this cleaned up with no change in behaviour, so the emulator's timing, key handling and state loading stay exactly as they are.

The class works, but it is noisy. In the key-event path, `e.getSource()` is called and its result dropped. The ENTER/SPACE check reads `e.VK_ENTER` and `e.VK_SPACE` through the instance instead of through `KeyEvent`. `getButtonFromKeyEvent` and `updateDisabledKeys` each cast the same value twice. `isPlainVersionOfSpecialKey` stores its boolean in a local only to return it. The numpad mapping adds `0x30 - KeyEvent.VK_NUMPAD0`, where `0x30` is really `KeyEvent.VK_0`. None of these changes behaviour, so I can replace each with the plain form. That removes the warnings and makes intent readable.

The magic numbers are the part that needs care. The two last-screen buffers are sized `768`, the small-screen timer runs every 35 ms, the big-screen timer every 333 ms, and both key-done events fire with id `43`. I want `TIEmulator84.m_lcdbytes_len`, `SCREEN_PAINT_INTERVAL`, `BIGSCREEN_PAINT_INTERVAL` and `EMUKEY_CLICK_WITH_DURATION` in their place. These are not declared in the parts of the class I'm editing. They are probably declared elsewhere in the class, in `EmuPane` or in `TIEmulator84`, and I still need to check that each one exists and holds exactly the old value. The buffer length must be 768, the intervals 35 and 333, and the event id 43. Listeners on `emulatorKeyPressDoneSource` probably switch on that id, so a drift there would break them without any error.

The final-local copies (`theKey`, `theDuration`, `theButton`, `fResources`) exist only so the anonymous `Thread`, `CleanStartThread` and `Runnable` can capture them. I could keep the copies, but they double the names for one value and invite mixing them up. In `releaseKey` and `pressKeyForDuration` I'll mark the parameters and `button` as `final` and use them directly. That works on any Java level. In the error path of state loading, `resources` is captured without a `final` modifier, which depends on effectively-final capture. So I need to confirm the project compiles at Java 8 or later and that `resources` is never reassigned. If the language level is older, I'll add `final` there too.

The field `nameOf84SEImgResource` names a `.84state` file, not an image, so I'll rename it to `nameOf84SEStateResource`. It is `protected static`, so subclasses or same-package classes could reference it. I'll search the project for the old name before renaming and update any hits. The only use I'm aware of is the `getResource("resources/" + ...)` lookup in the default-state loader, which changes with it. The resource path string itself stays the same.

A few cases deserve a second look. The rewrite of `isPlainVersionOfSpecialKey` must keep the parenthesised OR-group ANDed with `modifiers == 0`. Dropping the parentheses would change precedence. The numpad shift is the same arithmetic, since `VK_0` is `0x30`. In `pressKeyForDuration`, `button.setPressed(true)` still runs before the thread starts, and `setPressed(false)` still happens inside the synchronized block, so key-press timing is not affected.

Since the goal is zero behaviour change, tests should pin down the current behaviour. Numpad 0–9 should map to the buttons for digit keys 0–9. Plain arrows, DELETE, BACK_SPACE and ENTER should be treated as special only when no modifier is held. A key release or a timed press should fire an ActionEvent with id 43 and the duration as its command string. The default state resource should still load. The screen buffers should be 768 bytes long. Beyond that, a clean compile with fewer warnings is the main check.